EntityType exposes the Model it belongs to through an accessor named getPolicy, but the method only returns the project's context (getProject().getContext()). The name is misleading. It suggests a rights or policy object, while callers use it for locking, unlocking, share rights, copiable items and environment lookup. The accessor should carry a name that matches what it returns, with every caller updated, so the code reads honestly and new readers stop guessing what "policy" means here.

Today getPolicy on EntityType is a one-line delegate to this.getProject().getContext(). The name matches neither the return type, Model, nor the project method it wraps. Inside EntityType it is used for warnIfNotListed, Model.listCopiableItems, ShareRightsAction.openShareRights, for getting the environment binder when no entity is excluded, and for getAccessResolver().hasAccess. Outside, the lock and unlock actions and LockConfirmAction go through the entity type's getPolicy() to reach the model's lock and unlock, while DeleteAction.getStore and AbstractForm.getFormStore return it as the store.

I am renaming the accessor to getContext so it mirrors the Project method it forwards to. I considered keeping getPolicy as a deprecated alias, but that would leave two names for one thing, and every known caller can be updated at the same time. Another option was to have callers reach getProject().getContext() directly. That would spread the project dependency around, so I keep the delegate. Behaviour must not change: the body stays the same and only the name moves.

Every reference has to move together or the build breaks. That covers the calls inside EntityType, the lock, unlock and record actions, DeleteAction, AbstractForm and LockConfirmAction, plus any other callers of EntityType.getPolicy, which still need a search. Other classes that may have their own getPolicy methods must be left alone. A compile is the main check. A simple test should confirm that entityType.getContext() returns the same instance as entityType.getProject().getContext(), and that lock and unlock through an entity's type still act on that model.